The gateway serial-number parameter of `DataParse.parseData` is misspelled as `currentGagtWaySn`. The misspelling makes the code harder to read and to search. It should carry a clear, correctly spelled name that matches the `setGatewaySN` setter it feeds. Behaviour must stay exactly the same.

`parseData` takes a gateway serial string under the name `currentGagtWaySn`. Inside the frame-check branch it passes that value straight into `bean.setGatewaySN`. Nothing else in the lines I'm touching reads the parameter. The name looks like a typo of "gateway", and it doesn't line up with the setter or with the rest of the naming. I'll rename it to `currentGatewaySn`, a purely local rename that covers the signature and the one use inside the method.

A Java parameter name isn't part of the method signature, so callers passing positional arguments don't need to change. The public `parseData(String, String)` contract stays the same. I should still search the project for the old spelling in javadoc, logs or reflection-based code, though I don't expect any. No new test is really needed. An existing check that a valid frame sets `gatewaySN` to the passed-in serial would confirm the value still flows through unchanged.